In the pronunciation game's setupLayout, the scale factors are named unit and unit2, which says nothing about which axis each follows. Readers have to trace them back to width and height. The names should say that one is the horizontal scale and one is the vertical scale, and layout behaviour must not change.

Today setupLayout derives unit from rootLayout.getWidth() / 480f and unit2 from height / 750f. The names unit and unit2 hide the fact that one scales along x and the other along y. Because of that, a misuse such as multiplying a vertical offset by unit can slip past review. The use sites read correctly: fromTop and rowHeight use the height scale, and panelRightWidth uses the width scale. I will rename them to unitX and unitY and update the header comment so its worked example (960 x 1500 gives 2 and 2) uses the new names.

This is a rename only. The arithmetic, the casts and the 480/750 design grid stay exactly as they are. I considered deriving everything from a single scale, but that would change the layout on non-matching aspect ratios, so I am not doing it. Any further uses of unit or unit2 later in the method also need renaming so it still compiles. A test can pin panelRightWidth, fromTop and rowHeight for a given root size.